The HTTP helper class misbehaves in several ways. After a handful of requests that get an error status such as 404, later requests stall because connections are never handed back to the shared pool. Form field values with non-ASCII text, such as Chinese names, arrive garbled. A form post without a picture fails instead of being sent. The three-image upload labels its parameters wrongly and breaks when one of the images is missing. Error replies should free their connections, text fields should arrive intact, and any image that is absent should simply be left out.

Several request methods check for a 200 and consume the entity, or treat 304 specially, and do nothing for any other status. With a pooled client, a connection whose response entity is never consumed or released stays leased. Every 404 or 500 therefore keeps one connection, and once the pool runs out, the next execute blocks. The multipart post that returns strResult has the same gap after its 200 check. I'll add a final else to each of these chains that calls abort() on the request. That drops the half-read response and gives the connection back.

I choose abort over reading the error body. These methods throw that body away anyway, and reading it would mean pulling down a payload nobody uses just to free a socket. The 304 branch stays as it is, because a 304 has no body to drain. On 200 the entity is still read fully, as it is today. The else goes only on the status chains. I'm leaving the catch and finally blocks alone.

The form fields are built with the one-argument StringBody constructor. In httpmime that probably encodes with a default charset that can't represent Chinese, so values like "张三" reach the server mangled. Passing Charset.forName("UTF-8") explicitly fixes this at both places where a NameValuePair becomes a StringBody. The response is already decoded as UTF-8, so the request side will then match it.

In the picture post, when there is no file the code calls addPart("fetch_pic", null). A form part with a null body probably throws before anything is sent, so the whole post fails just because no picture was picked. An empty StringBody keeps the field in the form, in case the server expects it, and avoids the null. The three-image postFile has a related problem. Its first parameter is named face_pic but is sent as id_card_hand_pic, its second is sent as id_card_front_pic, and its third as driving_license_pic. Only the last part is guarded against null. I'll rename the parameters to id_card_hand_pic, id_card_front_pic and driving_license_pic so each name matches the part it becomes, and I'll guard all three. Positions and types stay the same, so existing callers keep sending the same files under the same part names. Renaming is enough and I don't need to reorder anything. Callers should still get a look, in case one passes a face picture first on the strength of the old name. The doc comment needs to say that a null image is left out.

Edge cases: if all three images are null, the multipart entity is empty but still valid. An empty string value in a field now encodes as UTF-8, which makes no difference for empty text. Abort only ever runs on a response whose entity has not been touched.

For tests, I want the form-post variant of postFile with no file and a Chinese field, checking that the stub server echoes "\"name\":\"张三\"" back intact. I also want a loop of posts to a missing path, more than the shared pool holds connections, each returning null without hanging. That second test pins down the connection release: without abort it would block partway through the loop.